The WAV encoder imports its stream-closing and null-check helpers from local `streams.Closer` and `intrinsics.Intrinsics` instead of the Kotlin standard library's own helpers. Neighbouring classes now point at the standard helpers. This one should match, so the project depends on a single, consistent set of runtime utilities.

The encoder writes its RIFF, fmt, PCM and trailing "mibi" chunks into a `ByteArrayOutputStream`. It closes the stream through `Closer.closeFinally`: with the caught throwable on failure, then with null on success. It then checks the result with `Intrinsics.checkNotNullExpressionValue` from an `intrinsics` package. Other classes such as the bitmap decoder and image converter are moving to `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on `streams.Closer` keeps a parallel helper alive for no reason.

The call shapes already match the Kotlin runtime helpers, so I only swap the two imports and the two `closeFinally` call sites. The try/catch layout, the `sneakyThrow` rethrow and the message string all stay as they are. Once nothing references `streams.Closer` and `intrinsics.Intrinsics`, those classes can probably be deleted, but I still need to check for other users first. A test should encode a small sample and confirm the output bytes are unchanged, including the trailing "mibi" chunk.